updateJobIdToTFFile always returns false, even when the update to the transfer file record runs without error. Callers therefore can't tell success from failure. It should return true once the update has executed, and the documentation should say so.

Right now updateJobIdToTFFile starts with result set to false. It builds a SET clause from whichever of jobID and schedulerID are non-empty and calls executeUpdate. It logs the affected row count, and nothing after that ever changes result. The Javadoc even admits that it always returns false. So the boolean carries no information, and any caller that branches on it treats every update as a failure. The minimal fix is to set result to true right after executeUpdate returns, still inside the try. If anything throws, the catch block is reached before that assignment and result stays false. I'll also rewrite the Javadoc to match the new behaviour.

I could return true only when the effect count is greater than zero. But the intent here is "the update executed", so a statement that ran and matched zero rows still returns true. I'll keep that distinction in mind. Callers of this method probably need a look, in case any of them relied on the constant false. A test should pin down three things. A normal update returns true. An update that throws returns false. Passing an ID that matches no rows still returns true.